The download update service shares its listener and progress bookkeeping between binder calls from clients and the threads that report download events, with no coordination between them. Two clients asking for the same URL at nearly the same moment can both start a download. A progress query that races with completion can fail instead of returning "no progress". When one remote callback throws, the remaining listeners never hear about an error or a finish. The service should start each URL's download once, answer progress queries reliably, and notify every registered listener regardless of individual failures.

Right now the binder's startDownload and getDownloadProgress run on whatever thread the binder pool hands them, while notifyStarted, notifyProgress, notifySuccess, notifyError and notifyFinished are called from the download side. All of them read and write downloadListeners and downloadProgress directly. Several of these accesses are compound: startDownload does a get, possibly creates a CopyOnWriteArrayList, adds the callback, trims the list down to maxListeners and puts it back. getDownloadProgress checks containsKey and then calls get. startIfAbsent checks containsKey and then calls doDownload.

The worst case is startIfAbsent. It only checks for the URL and never records anything itself, so the entry appears later, when notifyStarted puts 0d. Two startDownload calls for the same URL can both pass the check and both call doDownload. The progress getter has a smaller window: if notifySuccess removes the entry between containsKey and get, formatProgress receives a null, which probably fails on unboxing. In startDownload, two callers can each build their own new list and the second put drops the first caller's callback.

I'm adding a single private lock object and guarding every compound access with it. Making the maps concurrent would not be enough, because the problem is check-then-act and get-modify-put sequences, not single operations. The key step is that startIfAbsent now claims the URL by putting 0d under the lock before it returns. Then only one caller ever reaches doDownload for that URL. getDownloadProgress reads the value once under the lock and tests that value for null, so it cannot get caught between a check and a read.

I keep the lock off every remote call. onProgress and onComplete cross into another process: they can block, and a client could call back into getDownloadProgress from inside its callback. Holding the lock there would stall the download thread or stop other binder calls from getting through. Each notify method therefore grabs the listener list under the lock and then iterates outside it. That works because the lists are CopyOnWriteArrayList, so iterating a snapshot while startDownload adds or trims entries is fine. doDownload also runs outside the lock, for the same reason.

While in notifyError and notifyFinished I also move the try/catch inside the loop. Today a RemoteException from one dead client ends the loop, so later listeners never get onComplete or the final onProgress(1). Catching per listener matches what notifyStarted already does. In those two methods the listeners entry is read and removed in one locked block, and the progress entry is removed afterwards under the lock. notifySuccess removes the progress entry and reads listeners together under the lock. A side effect of claiming the URL early is that getDownloadProgress returns a formatted zero right after startDownload, instead of null until notifyStarted runs. That seems like the more accurate answer.

Tests should cover these cases:
- Many threads calling startDownload concurrently for the same URL should lead to exactly one doDownload call.
- Once notifyFinished or notifyError clears the URL, a new startDownload should trigger doDownload again.
- getDownloadProgress called repeatedly while notifySuccess runs should only ever return a formatted value or null, never throw.
- A listener that throws RemoteException in notifyFinished or notifyError must not stop the other listeners from being called.
- Concurrent registrations must leave at most maxListeners callbacks, keeping the most recent ones.